The record list screens (wrong-question records, my question bank, my courses, my notes) each repeat the same setup: action bar title and back handling, pull-to-refresh with load-more off, a refresh when the screen is invoked, an empty-state view, and a notify after data arrives. The wrong-records screen also still goes through the broad question presenter just to fetch one list. Every copy can drift, and each new record screen means pasting it again. I want these screens to share one list behaviour. The wrong-records screen should keep its title, empty message, icon and item taps exactly as they are today.

Today WrongRecordActivity extends MvpActivity with QuestionPresenter and implements the SmartRefresh listener interface `c`. It binds the action bar, the RecyclerView and the SmartRefreshLayout through ButterKnife. It wraps its CommonAdapter in the empty wrapper `a_2` with "暂无" plus getName() and the wubijiwushitidatu drawable, and sets a LinearLayoutManager and a vertical divider. It registers itself as the refresh listener and turns off load-more with `refresh.a(false)`. onInvoke triggers `refresh.k()`. onRefresh calls request(), which asks the presenter for getWrongRecords. refreshAdapter finishes the refresh and notifies the wrapper. Almost none of this is specific to wrong records. MyCourseActivity and MyNotesActivity already use RecordListPresenter for fetching, yet they still carry the same action-bar, refresh and empty-wrapper wiring, and MyQuestionBankActivity does too.

So the duplication sits in the view layer, and it belongs to whatever already owns the list data. I plan to give RecordListPresenter a single entry point, showList(title, adapter, emptyText, emptyIcon). It takes over the title, the empty wrapper, the layout manager, the refresh listener, the refresh on invoke and the notify. Then WrongRecordActivity only has to pick its data source and describe its rows. Its presenter becomes RecordListPresenter<WrongRecordBean> built with Api::getWrongRecords, the same way MyCourseActivity passes its Api call. It no longer depends on QuestionPresenter at all.

I considered an abstract base list activity instead, since getName() and getMode() already look like template hooks. But MyQuestionBankActivity only sets its title and starts its refresh in onStart, after checking UserDaoHelper.hasExam(). A base class's fixed initView would fit that badly. A presenter call can be made whenever the screen is ready.

I keep getName() and getMode() protected and overridable. The click still opens TopicListActivity.startAction(mContext, getMode(), bean), so a screen that reuses this one with another mode keeps working. I remove request(), though, so I need to check that nothing overrides or calls it. Dropping `final` on the bean parameter is fine because the lambda only needs it effectively final. I also switch from getMvpPresenter().data to the mvpPresenter field, as MyCourseActivity already does. One thing to check is the vertical DividerItemDecoration: the course and notes screens never had one. I need to confirm showList adds it for this screen, or that the layout provides it, or the wrong-records list loses its separators. I should also check that the layout ids that ButterKnife bound (action_bar, refresh, rv_content) are what the presenter looks up. And the action bar's click listener used to be set here, so the back tap must still end up handled.

Beyond this file, MyQuestionBankActivity moves to RecordListPresenter<ExamBean> with getPaperKinds for the current exam id. MyCourseActivity and MyNotesActivity drop their own wiring too. Whatever in QuestionPresenter existed only for these screens, such as getWrongRecords, probably becomes dead and needs a look.

A test should pin down the behaviour the user sees on the wrong-records screen. The title reads 错题记录. With no data the empty view shows 暂无错题记录 with the same icon. Invoking the screen starts a refresh that calls getWrongRecords, and load-more stays off. When data arrives the refresh ends and rows show the name and 共N题. Tapping a row opens TopicListActivity in mode 4 with that record.